The cart code spells out the special ids "anonymous" and "current" as raw string literals in many places. The Kotlin cart helper, the Java cart managers and the user-information class all do this. The guest-cart checks, the cart-id saving, the fetch of the logged-in user's current cart and the merge call all depend on the same spelling. A typo in any one of them would break guest or merge flows with no compile-time warning. These ids should come from the shared query definitions of specific users and carts, so every caller agrees on one value. Behaviour must not change.

Today CartManagerHelper compares userId against the literal "anonymous" in several places. It does so in the success handlers of the cart fetch paths that set guestCart, in doCreateCart and doCreateCartTimeOut when choosing cart.guid over cart.code, in userNotExistOrIsAnonymous, and in saveCartId. It also passes the literal "current" as the cart id in getCart, getCartTimeOut and the mergeCarts fetch. The same two strings appear elsewhere too: in PemoCartManager's createAnonymousCart and doMergeCart, in CartManager's cart-id helper, and in UserInformation.isAnonymous. Each copy is a separate chance to drift.

What is needed is a single source for these well-known ids. The query package already defines SpecificUser and SpecificCart. They expose SpecificUser.UserId.ANONYMOUS and SpecificCart.CartId.CURRENT with a value property, so I'll reference those instead of writing the strings again. I could add private constants in CartManagerHelper, but that still leaves one copy per file. The point is that the Kotlin helper, the Java managers and UserInformation all read the same value. From Kotlin I use `.value`, and from Java `.getValue()`.

Correctness depends on the enum values being exactly "anonymous" and "current". That is probably the case, since the query classes model those endpoints, but I need to confirm it before swapping. Otherwise guest detection and the "current" endpoint would silently break. The comparisons in CartManagerHelper stay case-sensitive ==. UserInformation.isAnonymous keeps equalsIgnoreCase and its null and empty checks. userNotExistOrIsAnonymous keeps its isEmpty check. So I'm only replacing the operand, and no condition changes.

Some edge cases come along unchanged. In the not-logged-in branch of getCart, a blank cart id still routes to doCreateCart, and the guid-versus-code choice after creation is still keyed off the anonymous id. saveCartId still stores guid for anonymous users and code otherwise. guestCart is still set only for the anonymous user, so mergeCarts keeps working from the retained guest cart. I'm not touching the structure of these flows, only the literals they compare against.

Alongside this file I'll update PemoCartManager to use the shared anonymous id in createAnonymousCart and the shared current id in doMergeCart. I'll also update CartManager's fallback to "current", and UserInformation with its import. In PemoCartManager the comment that calls "anonymous" a literal gets reworded, because it no longer is one. The two imports go into CartManagerHelper. A project-wide search afterwards for remaining "anonymous" and "current" literals in cart code would be sensible, and anything left over still needs a look.

A test should pin the enum values themselves, so that ANONYMOUS is "anonymous" and CURRENT is "current". It should also check that for the anonymous user saveCartId stores the guid and doCreateCart fetches by guid, while for a named user the code is used. getCart with a logged-in user should request the "current" cart id. isAnonymous should still return true for null, empty and mixed-case "Anonymous". Those tests guard behaviour across the refactor without depending on where the strings live.